Each trio struct class, MessagePromotionalItemFilter among them, declares its numeric id in STRUCT_NUM and then writes the same number out again as a literal. It does this once when registering with TrioObjectRegistry and once in the constructor helper. Every id therefore lives in three places per class, and they can drift apart. The id should be stated once per class, with registration and construction always agreeing with it.

At present MessagePromotionalItemFilter declares STRUCT_NUM as 7441. It also passes 7441 as a literal to TrioObjectRegistry.register and to TrioObject.__hx_ctor_com_torvatro_core_trio_TrioObject inside its static constructor helper. Body, Info, Ping, Pong, Tag, Audio, Tuner and Barker follow the same pattern with their own numbers. If someone edits the field but misses a literal, the registry maps the name to one id while instances carry another, and nothing flags the mismatch. The simplest fix is to reference STRUCT_NUM at both call sites. I am leaving STRUCT_NAME and the duplicated name string alone to keep this narrow.

One edge case is static initialization order. The initialized field reads STRUCT_NUM during class init, so STRUCT_NUM must come before it in the source. It does, because it is declared on the line above. STRUCT_NUM is also not final, so the value is read at runtime rather than inlined. That is fine here, but reassigning it would now change behaviour.

The same edit belongs in every sibling struct class. A test should check that each registered id equals the class's STRUCT_NUM and matches a freshly constructed instance.